The database-backed classes that load and follow/unfollow artists and brands are named ArtistListPresenter and BrandListPresenter. They are really interactors that other presenters consume, not presenters. The names should say what the classes do, so the MVP layering reads clearly.

In presenter2, ArtistListPresenter and BrandListPresenter are built in InteractorModule from LorealDataBase and AppPreferences. TwitterFeedPresenter, ArtistBrandPresenter, ArtistPresenter and BrandPresenter all take them as dependencies, and their own fields are already called artistInteractor and brandInteractor. So the type names contradict how the code uses them, and they clash with the real presenters that sit beside them. I'm renaming the types to ArtistListInteractor and BrandListInteractor. I'm not moving them out of the presenter2 package, so the churn stays small and the imports only change their last segment.

In TwitterModule this means the imports and the parameter types of provideTwitterPresenter change, and the body stays as it is. The generated TwitterPresenterFactory also has its Provider types and its static provide signature updated, because Dagger regenerates it from the module. The Dagger binding keys change with the type, so every consumer has to move together, or the graph fails to compile. The real check is a clean build. A test only needs to confirm that TwitterFeedPresenter and ArtistBrandPresenter still resolve from the graph.